UI tests sometimes tear down their screens while network requests they started are still running. The late responses then land on destroyed activities or fragments, so tests are flaky. Teardown should let in-flight requests answer the screens that made them before those screens close.

Right now `closeActivities` in `AppTestCase` walks the recorded controllers and runs pause, stop and destroy on each, ignoring whatever `DataLoader` still has running. A request can finish after its activity is gone, and its callback, posted to the main looper, then touches a dead screen. The fix is to wait first, and that wait needs to cover both halves: the executor having no active tasks, and the main looper being idle so the posted callbacks have run. I'll use the existing `waitFor` helper with that combined condition. `DataLoader` probably doesn't expose its `executor`, so I'll read the private field by reflection and cast it to `ThreadPoolExecutor` for `getActiveCount`, rather than change production code just for tests. That means `closeActivities` has to declare `throws Exception`.

One edge case is a callback that starts another request. Checking both conditions together in a single predicate should catch most of those chains. The DuoWan pages test should also wait until the box tabs show four children after switching to the third tab. Otherwise it moves on while that fragment's load is still pending. The test should pin down that teardown no longer races with pending responses.